The minimum-balance sheet for FASTag auto recharge no longer lines up with the vehicle expense screen's API. When that screen is the sheet's parent, the sheet must still be able to toggle the screen's loader and report the saved minimum balance and enabled state.

When its parent is a VehicleFastagExpenseFragment, FtagSetMinBalanceSheet calls two methods on it. It calls parent.setSheetVisible(visible) to show or hide the loader, and parent.notifyAutoRecharge(minBalance, isEnabled) after the user sets a balance. Those names no longer match what the fragment offers. The fragment now has setShowLoaderValue for the loader and onAutoRechargeUpdated, with parameters minRecharge and enabled, for the result. The sibling FtagAutoRechargeVideoBottomSheet is moving to setShowLoaderValue at the same point, so both sheets will use one API.

The smallest fix is to rename the two call sites. Values stay the same: the loading flag passes straight through, and minBal.toDoubleOrZero() still turns a blank or invalid entry into zero. Adding an adapter inside the fragment would be an alternative, but then two names would exist for the same behaviour. The other parent branch, which calls updateLoadingState, keeps working as it does now. The video sheet now passes vehicleNumber to newInstance, so I still need to confirm newInstance takes that parameter name. A test should check that toggling loading calls setShowLoaderValue on this parent, and that confirming calls onAutoRechargeUpdated with the parsed balance and the enabled flag.